The widget listeners store the project id under misleading names, such as dashId in the button listener and pin, widgetId, pinIndex or deviceId elsewhere. Readers can mistake it for a pin or device number. Each listener should name the value for what it holds, the project id, so the write calls are clear.

In ButtonListener the int passed to setup is held as dashId. When the button's selection changes, that field is handed to WriteValueAction.obtain together with the button, but only if the pin is set and an action listener exists. The value is a project id. The other listeners use the same pattern under worse names: the terminal listener's field is called pin, and the player controller's setter is setPinIndex. Those names suggest a pin number and invite mistakes. I rename the button's field and the setup parameter to projectId. Behaviour stays the same: the value, the guards and the call are untouched.

I could leave the button alone because dashId is only dated, not wrong. I'd still rather use one name across TerminalWidget, TextInputWidget, PlayerControlWidgetController and DeviceTilesWidget. There the fields, setters and constructor parameters move to projectId as well, and the tiles controller's setDevice becomes setProject. Callers of the renamed setters have to be updated too. Nothing new needs testing.